The integration tests each hand-roll the same chores against the database. They save a numbered vbConfiguration setting, overwrite it, mark the table changed and restore it afterwards. They read a value from a monthly CDR table that may not exist yet, and they mark several tables changed one by one. The copies have drifted. BillGeneratorTest writes settings without a modification time, and restores them with inserts that leave no modification time either. Tests should share one consistent way to do these things.

Today the shared Db helper offers value, execute, waitFor and a touch that marks a single table in vbSequencer. Every test works around the rest itself. CallAuthorizationTimerTest reads key 64, replaces it, touches vbConfiguration, and in finally either deletes the row or updates cfgValue. CallTest loops over keys 35 and 121 into an Object array. BillGeneratorTest replaces keys 26 and 36 without cfgLastModificationTime, then deletes and reinserts them, also without one. StopAccountingTest and the timer test each wrap Db.value in a try/catch that returns null because the period's table may be missing. Since readers presumably pick up changes by modification time, the inconsistent copies are a real risk, not just noise.

I'll centralise this in Db. A setting helper returns the old value and always writes the modification time and touches vbConfiguration. A matching restore deletes the row when the old value was null and otherwise updates the value and time, then touches. That null convention is the edge case to keep. A missing row must stay missing, not become a row holding null. valueOrNull swallows failures, and a rows helper turns a count into a long, defaulting to 0. touch becomes varargs, so existing single-table calls still compile. Callers in the tests shown switch over; other test files probably need the same sweep. The tests should still show a changed setting being seen, and the old value or its absence coming back afterwards.